The message list fails on the current message model: the adapter still reads the date and header fields, which are now time and title. Loading another page of messages also refreshes the wrong rows. Each row should show its time and title, and newly loaded messages should appear correctly.

The message rows in MessageAdapter bind dateView and headerView from PushMessage's date and header. The message model now exposes time and title, so the bindings need to read those fields. The content, isRead and click handling are unaffected. Any other place that still uses the old names probably needs a look too.

The append branch is also wrong. The adapter's row 0 is a top item, and message rows sit at the list index plus one, as the existing comment on the click listener says. Right now it calls notifyItemRangeInserted(size, data.size - 1). That starts one row too early, on the last old message, and it counts one row too few. The new messages actually occupy rows size + 1 onward, data.size of them. I want to keep the targeted insert notification rather than fall back to notifyDataSetChanged, so that scroll position and animations are preserved. A test should append a page and check that the insert notification covers exactly the new rows after the header.